The identification screen's back view, search layout and click handler are all private, so other code in the same package, such as binding helpers or tests, cannot reach them. They should be visible within the package so the screen's back and search behaviour can be wired and checked.

Right now `ivBack`, `mSearchLayout` and `onViewClicked` are all private. According to the class comment, `ivBack` and `mIvBack` are the same view, as are `mSearchLayout` and `mMSearchLayout`, and only the m-prefixed references get listeners. `onViewClicked` calls `finish()` for `R.id.iv_back`, and for the search layout it opens CompanySearchActivity. Because these members are private, nothing outside the class can assign the views or call the handler. That probably blocks a field- and method-binding approach, since such binders need non-private members, and it also blocks same-package tests.

I'll drop `private` and use package-private, not public, so the exposure stays as small as possible. `mIvBack` and `mMSearchLayout` stay private, and the handler's logic is unchanged. Whatever binds or calls these members still needs a look to confirm it lives in the same package. A test should show that calling `onViewClicked` with the back view finishes the activity, and that the search layout starts CompanySearchActivity.